Several scene fragments import ScenesViewModelFactory, FragmentShower, TripleCallback and similar classes under local aliases such as ViewModelFactory, AppState or FragmentNavigator. The aliases hide which class is really used and make searching harder. Each class should be referred to by its own name, with no change in behaviour.

In LandingHeaderSpeedFragment, getViewModel builds a ViewModelProvider on requireActivity() with a factory imported as ViewModelFactory, which is an alias of scenes.viewmodel.ScenesViewModelFactory. Other fragments alias the same factory the same way, and some go further: TripleCallback becomes AppState in one file and TaskCallback in another. AppState is also used as the alias for ItemsViewModel elsewhere. A reader cannot tell what a name means without checking the import, and a search for ScenesViewModelFactory misses these call sites. The fix is to drop the "as" clause and use the real class name where the alias was used.

I could have kept one shared alias across all files. But any alias still hides the real type, so plain names are clearer. Before dropping an alias, I check whether its real name clashes with another import or class in that file. If it does, the alias should probably stay. Nothing at runtime changes, so compiling the affected modules is the main check. A test could confirm that getViewModel still returns the ScenesViewModel shared through the activity.